The section binding classes for the live channels, live now, my players, my teams and cricketers sections look up their child views through a helper class inside the leanback widget package with an unclear name, E_2.j. They also take their layout and view ids from an AppResources class. This does not match the standard view binding setup, which uses the app's generated R class and the viewbinding library's child-lookup helper. Move these bindings onto the standard pieces. Behaviour must not change: the same layouts, the same ids, the same lookup order, and the same handling of a missing view.

In this binding, inflate loads AppResources.layout.view_live_channels_section with a false attach flag. When attachToParent is true, it then adds the root to the parent itself. bind runs through a labelled missingId block. It sets id before each lookup of rvChannels, shimmerChannels, tvSectionGlyph and tvSectionTitle, resolves each child with E_2.j(rootView, id) and a cast, and breaks out on the first null. After the break, id therefore still holds the first missing id. The trouble is where the lookup comes from. E_2.j is an unclear name in a leanback package, which makes an odd dependency for a view binding. The ids come from AppResources, not from the R class the build generates.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById. I also switch every resource reference to app.fenvarex.player.R. That helper has the same lookup-by-id role, so I keep the casts and the block structure as they are. I leave the lookup order alone, since it decides which id gets reported when several are missing. I also leave the inflate-then-addView pattern alone, because the comments rely on it. I could write a local helper instead, but that would just be another odd dependency in place of the first one.

The same edit has to go into the sibling bindings that use E_2 and AppResources: live now, my players, my teams and cricketers. The resource names must match what R generates, including the snake_case ids such as rv_live_now. I should probably search the project for any remaining E_2 or AppResources users. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that bind reports the first missing id in the current order.